In the evaluation screen's text box, emoji filtering reads the wrong span of text whenever an insertion does not land at the previously saved cursor position, such as a paste at a different spot or an IME replacement. Emoji can slip through, or the wrong text gets checked. The check should always inspect exactly what was inserted.

Right now onTextChanged in EvaluateActivity takes a slice of count characters starting at cursorPos, a position saved before the edit. It treats that as the inserted text and passes it to containsEmoji. That only holds if the edit happened exactly at the saved cursor. When the IME replaces a composing span, or the selection moved, or text is pasted somewhere else, the slice points at the wrong characters, and it can even run past the end of s. The TextWatcher contract already tells me where the new text is: count characters beginning at start. So I read from start to start plus count.

The count of at least 2 guard and the resetText re-entry handling stay the same. cursorPos is probably still used elsewhere, for example when the text is restored, so I need to check whether that also depends on the wrong position. A test should paste an emoji at a position other than the saved cursor and confirm it is rejected, and should confirm that plain multi-character input elsewhere is left alone.